The disconnect task labels the value it passes to listeners as an "index" in the constructor and as "connectionState" in the field. Neither is right. The value is the disconnect status handed to onDisconnected. Having it look like the session's own connectionState, which the task sets to 1, misleads readers. The name should say what the value is.

OnDisconnectedTask receives an int, stores it, and later hands it to every SessionListener through onDisconnected. The constructor parameter is called index and the field is called connectionState. The run method also copies it into a local named connectionState. That local sits three lines away from the assignment owner.session.connectionState = 1. A reader can easily take them for the same thing, but they are different. The 1 is the session's own state. The stored int is only the status being reported to listeners.

I'll rename the parameter, the field and the local to status, with no change in behaviour. I'll keep the explicit field, not inline it, because it matches OnRemovedTask, where index becomes reason in the same way. Callers pass the value by position, so they need no edits. Since nothing behaves differently, a test only needs to pin down that each registered listener gets the exact int passed to the constructor. It should also check that clearNamespaceCallbacks and resetState still run around that loop.